The web sign-in relay relies on helpers spread across packages with unclear names, so it is hard to tell what belongs to the relay and what is shared account code. Relay-only helpers should sit beside the relay, and shared helpers in clearly named packages, with behaviour unchanged.

The relay imports AccountLog, DashboardHelper and DeviceSecurityCodeUtil from A8, ParanRetailHelper and TokenResultHandler from Y2, ParanRetailHolder from B8, and TokenResponseListener from z8. Those package names say nothing about their contents. TokenResultHandler, ParanRetailHolder and TokenResponseListener serve only the relay: the handler calls relay.setResultAndFinish and uses SaWebViewRelayActivity.DEFAULT_RESULT. So they belong in the relay's own webview package. AccountLog, DashboardHelper and ParanRetailHelper are also used outside the relay, for example by the PRS uploader and its token callback, so they go to app.dashboard and app.buds.control.

Imports of classes in the same package are redundant. I can keep them here, since dropping them changes nothing. Every other caller of the old packages probably needs its imports updated too, and that still needs a look. A test should confirm that the project builds. It should also confirm that sign-in still writes the token to "samsung_account_prefs" and finishes with RESULT_OK, and that failure finishes with DEFAULT_RESULT.